Several tests in the game suites drive a race to its results card by repeating the same three steps every time: select the level, start the race, then finish it with an objective value and a bonus score. This repetition makes the tests noisy and easy to get out of step. I want that setup expressed as a single step so each test reads as what it checks.

Right now, every test that needs a results card calls Device.raceLevel, then Device.startRace, then Device.finishRace with an objective and a bonus. This happens in GameJobsTest for the retry/continue choice and the saved medal. It also happens in RulesTest for the level loop, the no-medal case, the second-to-last level and the cheat code check. The order never varies, and the only inputs are the level, the objective and the bonus. So I'm adding one helper in Device that takes exactly those and runs the three calls in the same order. I'm keeping the individual helpers, since a test might still want to stop between steps, for example before the race starts.

The argument order has to match finishRace (objective, then bonus) so that values like 8000, 0 or 20000, 6000 keep their meaning. Each test still passes a display it already owns. The assertions stay untouched. The tests themselves are the check: they should pass exactly as before, because the steps they drive are unchanged.